Several places in the app still pass bare integers to Android framework calls, such as 0 as the mode for getSharedPreferences("USER_SHARED", ...) in the settings screen and its dialog listeners. Readers have to know what these numbers mean. They should read as named framework constants so intent is clear, with no change in behavior.

SettingsFragment opens the "USER_SHARED" preferences with a mode of 0. TextSizeDialogListener and RvTypeDialogListener do the same when they write text_size and rv_type. The value 0 is Context.MODE_PRIVATE, so the behavior is right, but nothing at the call site says so. Elsewhere in the same cleanup, setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE, and the opcode 2 passed to doAddOp becomes BackStackRecord.OP_REPLACE. In SettingsFragment I import android.content.Context and pass Context.MODE_PRIVATE. That keeps the value identical, and the fragment and the listeners still share one preferences file because they all open "USER_SHARED".

I don't move the preferences access into a shared helper. That would be a bigger refactor than a readability pass needs. The other files need the same Context import. A check should confirm that values saved from the dialogs still show up when SettingsFragment reloads. It should also confirm that none of the replaced numbers changed value.